The login request code 5587 is written out as a bare number wherever login is started for a result and wherever its result is checked. The copies can drift apart unnoticed, and a login result would then be missed silently. Everyone should share one definition so starting and checking always agree.

Right now ActionsAccessActivity.onActivityResult compares requestCode to the literal 5587 to decide whether a login result came back. If it did and the current chain step is a PageAccessAction, it returns without moving the chain forward. Other places hard-code the same number: PhotoBoothAcquireFragment starts LoginActivity with 5587 and retries postImageOnServer on RESULT_OK, and LorvatorApplication starts the login intent with 5587. Nothing in the compiler ties these copies together, so changing one breaks the match without warning. I am putting the value on LoginActivity as LOGIN_REQUEST_CODE, because that is the activity all of these callers launch, and pointing every sender and checker at it. That needs a new LoginActivity import here.

The value stays 5587, so behaviour should not change. A test should start the login flow and check that, during a PageAccessAction, the result still stops the chain from moving forward. The same cleanup is being done for other numbers, such as the full-screen video request code in VideoDetailsActivity. Any other place that still uses the literal 5587 is worth a search.